In the pay-password bottom dialog, when the full password has been typed and the verification request hits a network error or fails, nothing happens. The dialog stays stuck with a filled password field and no feedback. The user should be told what went wrong, and the entered digits should be cleared so they can try again.

When the keyboard reports a full password, passwordFull builds a FindPayPasswordApi with the user's token and the isPassward flag and sends it. The onNetWorkError and onFailure callbacks are empty, so a failed request leaves the entered password sitting in password_edit_text with no message. The user cannot easily retry and does not know anything went wrong. I will add a small helper that clears the field and shows a short toast, and call it from both callbacks with different texts: "网络错误，请重试" for network errors and "请求失败，请重试" for failures.

To clear the field I will call password_edit_text.deleteLastPassword() once per character of psw. The field probably has no clear-all method I can rely on, and the length of psw matches what was typed. The callbacks are anonymous inner classes, so psw has to become final. For the toast I will use ToastUtils.showShort from the blankj utilities, which I'll import. I am leaving the final empty callback alone. A test should check that after a network error or a failure the field is empty and the matching toast text appears.